The contact removal dialog code is harder to read than it should be. It wraps a single format argument in an explicit array, uses a meaningless parameter name for the clicked button, and casts a value that probably needs no cast. I want it tidied into idiomatic Android code with exactly the same behaviour, so future edits are easier to review.

Today buildRemoveMessage passes the SecurePack app name to getString inside a hand-built Object array. getString's format arguments are varargs, so passing the string directly produces the same formatted message with less noise. confirmRemove takes a trailing int named i, which hides that it is the DialogInterface "which" button index. onCancelClick already uses which, so I rename the parameter to match. In CancelRemoveClickListener.onClick I rename it as well, so the listener and the dialog read alike. The cast to String on contact.getAddresses().get(0) is probably redundant. I still need to check that getAddresses really returns a typed list of strings, because if it returns a raw List, dropping the cast breaks the build.

None of this should change behaviour. confirmRemove keeps its order of deleting device contacts first, then removing the synced account, then calling onSuccess. It still assumes at least one address. A test should pin down that the removal message text stays identical, and that confirming still runs those steps in that order.